In the order confirmation screen, the WeChat and Alipay prepay callbacks take a raw, untyped response. They cast it by hand to the response wrapper and then cast the wrapper's payload to the prepay entity. The Alipay pay runnable makes the same kind of cast. The compiler therefore cannot check that the prepay calls return what the payment code expects, and a mismatch would only show up as a runtime cast failure in the middle of a payment. The payment flow should carry the prepay response type end to end, with no manual casts, and behave exactly as it does now.

Right now both payment branches in OrderConfirmFragment subscribe with a raw DisposableObserver, so onNext receives an Object. The WeChat branch casts it to BaseData and casts getData() to PrepayEntity before passing prepayId and partnerId to WechatPayHelper. The Alipay branch casts to raw BaseData and hands that to AliPayRunnable. AliPayRunnable stores a raw BaseData and casts getData() to PrepayEntity to read orderInfo. No generic type flows through any of this, so every cast is unchecked.

I plan to type the observers as DisposableObserver<BaseData<PrepayEntity>>, which makes onNext receive BaseData<PrepayEntity> directly. The WeChat branch can then call response.getData() without a cast. AliPayRunnable must change with it: its prepay field and constructor parameter become BaseData<PrepayEntity>, and run() reads prepay.getData().orderInfo with no cast. That lets the fragment pass the response straight through. A cast-free approach only compiles if BaseData is generic and if prepayWechat and prepayAlipay on the order API declare an observable of BaseData<PrepayEntity>. I still need to check both of those signatures, because a mismatch would surface as a compile error here.

Behaviour should not change. The log line, the WechatPayHelper call and the background Thread that runs the Alipay runnable all stay as they are. One edge case remains: a null data payload would still fail with a null pointer in both paths, as it does today, and this work does not address it. A useful test feeds a stubbed BaseData<PrepayEntity> through each branch and checks that WechatPayHelper receives the expected prepayId and partnerId, and that AliPayRunnable reads the expected orderInfo.